LoaderBase no longer compiles against the loader API it is built on. Its base class, the callback type in createRequest, and the standalone listener class have all been replaced in the shared loader code. Other request-building tasks, such as the recognizer task, already use the new API. LoaderBase needs to match it so the module builds and it keeps building requests the same way.

Right now LoaderBase extends BaseLoader<StringSupplier>. Its createRequest override takes a Callback, and it wraps that callback in an unnamed.LoaderListener before passing it to DefaultRequest. The shared loader layer now has LoaderTask as the base. createRequest there takes a plain Runnable, and the listener lives inside Loader as Loader.Listener. BaseRecognizerTask has already moved to the Runnable signature and the baseUrl/retryCount/current/reset members. So LoaderBase is the one left on the old names, and its @Override probably no longer matches anything.

The fix is only a rename. I switch the superclass to LoaderTask<StringSupplier>, change the callback parameter to Runnable, and build the listener with new Loader.Listener(loader, cb). I also drop the LoaderListener import. I keep the body as it is: the null return for an inactive loader, loader.reset(), the stored key passed to every request, and setting loader.current. Subclasses of LoaderBase and their callers still need a check, because they may pass Callback instances that must become Runnables. A test should build a request through a concrete subclass and check three things: the Runnable runs when the request finishes, loader.current is the new request, and an inactive loader still gives null.